The watch code sends control commands to the phone as bare numeric bytes, such as 13 and 14 for thumbs up and down, scattered across several screens. Readers can't tell what each byte means, and one mistyped number silently sends the wrong command. These commands should be referred to by meaningful names, defined once.

In NotificationPage2, the thumb-up and thumb-down taps each call WearDataLayerListenerService.sendControlMessage with a literal (byte) 13 or (byte) 14. They then show a "Rating sent" toast and broadcast REFRESH_NOTIFICATION. The same literals appear in RatingMenu and NotificationReceiver. Play/pause is 4 in NotificationReceiver and VoiceActionActivity, and NotificationPage1 uses 0 through 3 for next, previous and volume. Nothing ties a number to its meaning, so the protocol is only readable by cross-referencing call sites.

I'll add named byte constants to MBConstants, which already holds values like RATED_THUMB_UP, and replace every literal with them. I'll keep each value exactly as it is today so the phone side sees the same bytes. A switch to an enum would change the sendControlMessage signature and reach into the service, which is more than this needs. Toasts, broadcasts and exception handling stay as they are. A test should check that each named constant equals its old byte, so the wire values are pinned.